EldaViaFragment, and StateFragment with it, read their arguments straight from the mArguments field and not through the Fragment accessor. Their getViewModel is typed against BaseViewModel, where the screen's actual view model belongs to the ScanViewModel family. Arguments should come through the public API, and getViewModel should declare the more specific type, so callers get accurate typing.

In onViewCreated, EldaViaFragment twice takes the arguments Bundle from this.mArguments. It does this once for the "state" lookup and once for the "county" lookup. On API 33 and up it uses the class-checked BundleCompat.getParcelable. On older versions, a value of the wrong type counts as absent. Reading the field directly ties the fragment to an internal member of Fragment. getArguments() returns the same Bundle through the supported accessor, so null handling stays the same: no arguments means state stays null and county is skipped. StateFragment has the same direct mArguments read and should switch as well.

The getViewModel override returns the EldaViaViewModel taken from viewModelLazy, but its declared type is BaseViewModel. I will narrow the return type to ScanViewModel. This works only if EldaViaViewModel is a ScanViewModel and the base fragment's declaration allows a covariant return, so I still need to check both. Once base.BaseViewModel is no longer referenced here, the import changes to dialogs.ScanViewModel. A test should check two things: that the state and county arguments still resolve, including when no arguments are given, and that getViewModel returns the EldaViaViewModel instance.